The Bluetooth base-station code is split across more than one client type, and every listener uses its own callback names for the same three events: connection state, a received position, and the PDT/Qx identifier. The location view model, the calibration task and the RTK station screen each implement a different interface, so the same logic has to be written in several ways. I want one station type that all callers share, and callback names that match the ones the RTK rover listener already uses. That way rover and station handlers read alike, and a new station feature only has to be added once.

Today `LocationModel` implements `ProtocolDevice.Listener`, with `onQxCode`, `onPosition` and `onActive`. `CalibrationTask` implements `StationClient.Listener`, with `onMessage`, `onPosition` and `onResult`. The station fragment's listener uses yet another set of names. These probably all mean the same events on the same hardware, and the two client classes overlap. I'll merge them into one `BaseStation` type whose listener has `onPdtReceived`, `onLocationReceived` and `onConnectionChanged`. I'm choosing those names because the rover's `RtkDevice.RtkDeviceListener` already uses them, so a handler can be written the same way for either device. Bringing the rover into line with the older station names would rename the interface that has the cleaner names, so I'd rather not. The fragment's version callback becomes `onVersion`.

In `LocationModel` I'll switch the "bs" branch so it builds a `BaseStation` and passes the same three arguments as now. It still builds nothing when `preferences.address` is blank and still returns null. The bodies of the callbacks don't change. `onPdtReceived` still checks whether `QxManager` is connected, `onLocationReceived` still posts the fix and moves `QxManager`, and `onConnectionChanged` still posts to `activeData`. These callbacks may come from a background thread, so they keep using `postValue`. While I'm in this file I'll tidy two related things. The dispatcher passed to `withContext` comes from `s0_2.do_()`, whose purpose is unclear from its name, so I'll use `Dispatchers.IO` explicitly. I'll also replace `Transformations.map` with the `map` extension on LiveData. The drone conversion is called as `toSensorState()` instead of `speedFix()`, which probably needs a matching rename wherever that function is defined.

Other code has to follow. `CalibrationTask` switches to `BaseStation`, including its `disconnect$default` calls and its connection-result handling. The fragment listener gets the new names. The mode-switching task should take a `BaseStation` and call `setMode`. Any other implementers of the old listeners still need to be checked.

A test should pin down the shared vocabulary on the rover side. It should connect a `BluetoothRtkClient` and confirm that `onConnectionChanged(true)` fires. Then it should feed in a GGA sentence and check that 3030.0000 N gives a latitude of 30.5, 11415.0000 E gives a longitude of 114.25, and GGA quality 4 gives fix type 3. Finally it should send RTCM bytes and check that `$PDTINFO\r\n` goes out before them, unchanged.